The job tests for the watch's settings screens (Mine tab, device screen, reminders, alarm clocks, legacy watch) carry their own copies of test plumbing that other job test classes repeat too. That plumbing covers starting the app on a paired watch, spinning a wheel picker, reading a view's text, writing and reading SQLite rows through cursors, and taking the activity a tap started. The copies drift apart and bury what each test checks. The wanted outcome is one common set of these steps for all job tests. Each settings test should then read as the user's actions and the expected results, while asserting exactly what it asserts today.

Today this test class defines its own `spin`, which turns a `WheelPicker` in the latest dialog and idles the looper a few times. It also defines its own `start`, which starts `ReadService` and then calls `startPaired`, and a `text` helper. Job 12 builds a `ContentValues` row for `user_info` and inserts it through a fresh `WatchDbHelper`. It works out today's date with a `SimpleDateFormat("yyMMdd")`. The device and clock jobs open cursors by hand, step them and close them. Each job reaches the Mine or Settings tab by clicking the tab widget and asking `main.manager` for the current activity. New screens come from `getNextStartedActivity()` on whichever activity's shadow happened to be at hand, `main` or `set`, fed into `Robolectric.buildActivity(...).setup()`. The pairing and main job tests repeat much of this: the same `start`, cursor loops in `rows`, a `started()` on the application shadow, and a `ClickThrottle` reset before a list item click.

The cause is simply that each class grew its own helpers. `WatchTestSupport` is already statically imported with a wildcard here, and `startPaired` already lives there. So I move the shared steps into it: `start`, `spin`, `text`, an `insert` that takes a table and column/value pairs, a `query` that returns rows as strings, and `opened` for "the activity just started, set up". `startPaired` should use the new `insert` itself for its `device_info` row. I keep `tap` local because its comment explains why tab views need `performClick` rather than touch events. I also add a local `tab(main, index)`, since the tab-clicking idiom appears in three tests and in `settingsTab`, which shrinks to one line. For today's day string I reuse `MainJobsTest.day(0)`. It probably yields the same `yyMMdd` form the old formatter did, but I still need to check that before relying on it.

The one place where a helper is tempting but risky is `opened`. Before, the intent came from `shadowOf(main)` or `shadowOf(set)`. A shared helper most naturally reads the application's started-activity queue, as `MainJobsTest.started()` does. I need to confirm that activities started from a tab's hosted activity, or from `ClockActivity`'s parent, land in that queue. If they do not, `opened(DeviceActivity.class)` would build an activity without the right intent or fail outright. Taking the class as an argument also lets the helper check that the started intent targets that class, which the old code never checked.

For the clock rows I let `query` return one string per row. The assertion then compares a whole row, with columns probably joined by a space. To keep the check on the first alarm's state simple, I reorder the select so `clock_state` comes first. The first row is then checked with `startsWith("on ")`, and the second row must equal "on 07:45 1 12345". This is the same information the old per-column reads compared, just in a different order. The device-name check becomes the first element of a single-column query.

Elsewhere, `MainJobsTest.start` should delegate to the shared `start`, and `rows` becomes a `query` with a `||` concatenation ordered by `_id`, keeping its "date=value" shape. `PairingJobsTest.tapFirst` moves to a shared `pick` that does the throttle reset and item click. The `startPaired` comment should also say which `@Config` shadows it needs now. Imports for `ContentValues`, `Cursor`, `SQLiteDatabase`, `WheelPicker`, `Intent` and the date classes go away from this file, and `Activity` and `List` come in.

No behaviour of the app changes, so the tests to trust are the existing jobs themselves. Job 12 must still see "A1B2", "HGBD03" and the connect icon. The device job must still reach "57%" and store "WATCH7" both on the watch and in `device_info`. The clock job must still find five rows with the second at 07:45, mode 1, cycle 12345. The legacy watch must still receive an 8000 step target. Each of these has to pass when run alone and when run with the other job classes, since the shared helpers now carry state across them.